Several fields this page bridge reads have been renamed elsewhere in the codebase. On the pending ad info, the viewport size is now called areaDp and the ad-playing flag is now adSlot. On the shared state, the singleton is now instance and the registered service is now current. This file still uses the old names and no longer compiles. Update it to the new names. Media events and the per-page track cache must behave exactly as they do today.

The code builds a MediaInfo from the pending ad info. If no pending entry exists, it uses -1 for the duration and the viewport, and false for playingAd. Afterwards it clears pendingAd. Separately, it locks the SharedState singleton and then reads and updates SharedState.cache, keyed by a normalized page URL of at most 2048 characters. If a shared FavoritesActionHandler is registered, it posts a CancelledFuture with index 13 to the main looper. Those field names have changed, so I am switching the reads to pending.areaDp, pending.adSlot, SharedState.instance and SharedState.current. The local names and the MediaInfo constructor order stay as they are, so each value still lands in the same slot.

I should check that the types still line up: areaDp must be an int and adSlot a boolean. I also need to confirm that SharedState.instance is the same object every other caller locks on. If any other code still synchronizes on a different object, the read-compare-write on the cache would stop being atomic across PageBridge instances. Any other file that reads the old names needs the same update. Tests should pin down three things. The recorded event carries areaDp and adSlot when a pending entry exists, and -1 and false when none does. The cache is still updated when no service is registered. The service is notified once when one is present.